The checkout screen cannot read the confirm-payment view model's current quote id or watch its loading and processing states. It needs both to show progress while a payment runs and to open the follow-on checkout screens (payment methods, adding a card, wallet purchase) for the right quote.

Right now `ConfirmPaymentViewModel` keeps `quoteId` as a private var next to `quoteIdLiveData`. The reason, as its comment says, is that `postValue` delivers later, so `getQuoteIdValue` can read the id right after `setQuoteId`. `loading` and `processing` are private `MutableLiveData` flags started with `postValue(false)`. The checkout controller needs the quote id when it calls navigation such as `showPaymentMethods` or `showWalletPurchase`, and it needs to observe the two flags to drive its spinners. The least disruptive fix is to drop `private` on these three members.

I could wrap them in read-only getters or expose plain `LiveData`. Widening visibility keeps this step small, though other code can now write to them. Callers should still set the quote through `setQuoteId`, so `quoteId` and `quoteIdLiveData` do not drift apart.

One edge case: because the flags start with `postValue`, their value is probably null until the main thread runs. Observers should treat null as false.

A test should check two things. First, `quoteId` is readable straight after `setQuoteId`. Second, `loading` and `processing` settle to false before any payment starts.